Use case and repository signatures across the domain layer are loosely typed. Some return `Any`, and some wrap a nullable list in `Result`. Callers then have to cast results or null-check them even after a success. Every use case and repository method should declare the concrete, non-null result type it actually produces.

Right now UnauthorizedGetBannersUseCase.run declares Result<List<BannerModel>?> and builds its failure as Result.failure<List<BannerModel>?>. The nullable element type makes every consumer handle a null list on success, though the repository call probably never yields one. This is part of a wider cleanup. Sibling use cases like GetBannersUseCase and GetPromotionsUseCase drop the same `?`. Repositories such as ReferralRepository, ProfileRepository and UnauthorizedRepository swap `Any` for real Result types. The use case generics are being aligned with what run really returns. I'll make the list non-null here rather than keep the nullable type and filter at call sites, so the contract states the truth once.

Behaviour doesn't change. A missing params still throws inside the try and comes back as a failed Result, and the chain scoping stays the same. I still need to confirm that getBannersForUnauthorized returns Result<List<BannerModel>>, and that the UseCase base type parameter and the view models compile without their null checks. A test should confirm that absent params give a failure and that a repository success passes through unchanged.